On the enter-vitals screen, a reading from the Evvelor blood-pressure device lands in the wrong fields. Systolic goes into the low/diastolic box and diastolic goes into the high/systolic box. Clinicians then have to notice and correct it, or they save swapped values. The screen also has BP, pulse and pulse-ox buttons that do nothing when tapped. Readings should fill the correct fields, and each of those buttons should start the Evvelor device connection.

When a BP reading arrives, the callback posts to the UI thread. It writes bpInfo.getDia() into EdtTxtHighBP and bpInfo.getSys() into editTxtLowBP, then dismisses the dialog. That is simply the wrong way round: the high field is systolic and the low field is diastolic. The fix is to swap the two getters. I'm keeping the empty-string concatenation and the dismiss-in-try as they are. Separately, the btnBP, btnPulse and btnPulseOx buttons exist in the layout but are never looked up or wired, so taps on them are ignored.

I'll find all three in the same place as saveBtn and the other buttons and register the fragment as their listener. In onClick they fall through to one case that calls openEvvelorConnectionDialog(). A single dialog covering all three readings matches how the device delivers them, so three separate handlers aren't needed. I should check that the three IDs really exist in the fragment's layout, or findViewById will return null and setOnClickListener will crash. A test should tap each button and assert the connection dialog opens. It should also feed a reading with distinct sys and dia values and check that systolic ends up in the high field and diastolic in the low one.